ActivityCallback, the emitter callback for banner ad loading, is written against opaquely named stream types, with a method `a` that takes an `o_2` and implements `p_2`. This makes it hard to read and out of step with the rest of the code. It should use the standard RxJava observable-source interface and its subscribe method, with behaviour left as it is.

Today ActivityCallback holds an Activity and a BannerAdManager. It implements `wk.p_2`, and its single method `a(o_2 emitter)` forwards to `BannerAdManager.handleLoadEvent(owner, activity, emitter)`. From how these types are used elsewhere, `p_2` acts as the observable-on-subscribe hook and `o_2` as the emitter. The calls `c` and `j` map to onNext and onComplete, and `n_2.t` maps to Observable.create. The other callbacks, BackupFetchAction and HostCallbackListener, move to `io.reactivex.ObservableOnSubscribe` and `subscribe(ObservableEmitter)` at the same time, so this class should follow.

The change itself is small. I swap the imports, the implemented interface, and the method name and parameter type, and the forwarding body stays as it is. Keeping the raw, non-generic form matches the sibling classes. I still need to check that `handleLoadEvent` in BannerAdManager accepts an `ObservableEmitter`, and that whoever builds this callback passes it to `Observable.create`. A quick test should check that subscribing reaches `handleLoadEvent` with the same activity and owner.